Editing an existing child in the maternity settings screen saves the new name, due date and other details to the child record. The photo screens and the multiple-birth handling still show the old values, though. Edits made in settings should show up on every screen that reads the current child, not only some of them.

In the edit branch of MaternitySettingActivity's save path, the code gets the DbMaternityChildManager from mMaternityMng and calls update(mChildData). Nothing else is written. The photo screens and a multiple birth read the current child's V5 row, which mMaternityMng exposes through getCurrentMaternityChildDataV5. That row keeps its old name, lastSeiriDate, deliveryDate, gender and birthDate, so those screens drift from what the user entered. I plan to fetch the current V5 data, copy those five fields from mChildData, and save it with the DbMaternityChildV5Manager update. I am not changing what the V5 screens read, because the V5 row may hold fields of its own that the old record lacks.

There may be no V5 row for the current child, so I check for null and skip the update if it is missing. Whether the new-record path also needs to create a V5 row still needs a look. It should stay out of this fix. The test should register a child, open settings from the global menu, change the baby name and expected birthday, and press register. It should then assert that the current V5 row has the new name and the new deliveryDate, comparing by date only.